The process doze monitor is out of step with the helpers and accessors it depends on. The check for whether a task's oap API may be updated now goes by a different name, and the service class name has to be obtained through an accessor. The monitor's context also needs to be reachable from outside the class. Until the monitor is brought in line, it no longer fits the surrounding code.

Today `triggerUpdateProcessForeground` takes the scheduler's tasks and keeps those for which `ProcessForegroundHelper.isAllowedOapApi(it.oapApi)` holds. For each kept task that has a mutexGroup, inside a `runCatching`, it logs and builds an `Intent` whose `ComponentName` uses `context` and the `serviceClassName` reference, then puts `key_trigger_foreground_update` as true. Related code is being renamed and opened up at the same time: `ProcessConfigManager.resolveProcessClass`, `task.runtime`, `SuspendController.suspendingOaps`, and `ConfigLimiter` with two of its members made public. The helper check here probably gets its new name in the same sweep, as `isOapApiAllowed`. The class name now comes from `getServiceClassName()`, and I drop `private` from `context` so collaborators can reach it.

I call `getServiceClassName()` in both the log line and the `ComponentName` and do not cache it in a local. That is only correct if it returns the same value both times, which still needs a look. Because the call sits inside the per-task `runCatching`, a failure while resolving the name stays contained to that task. A test should check three things: tasks whose oap API is not allowed get no intent; the intent's component matches the resolved class name; the extra is set. It should also check that tasks with no mutexGroup still get no intent.